Date handling in the app is split across more than one date helper, with different names for the same zone field and for the same kinds of formatting. Section headers disagree as well: the pump-price header shows a formatted date, while the Harbor Post forecast and weather-map headers show an "updated at" timestamp. I want one shared date utility used everywhere, with clear names for long dates, short dates and relative times. The forecast and map headers should show the entry's date in short form, so headers read the same across the dashboard.

This composable picks one of three header bodies. The first casts the first list element (taken through `w4.l_2.y`) to `FuelPrice` and shows "Pump prices from " plus `DateUtils.formatDate(date)`. The other two cast to `TownForecast` or `WxMap` and append `formatTimestamp(updatedAt)` after a middle-dot separator. Each branch reads `DateUtils.TIME_ZONE` into a local it never uses. Its purpose is unclear, probably just to make sure the class is loaded. Other screens reach a differently named `timeZone` field and `formatDate` through `model.DateUtils`, so callers disagree on names.

I am moving everything onto `app.data.DateUtils`, with one `zone` field and formatters named for what they produce. Fuel prices keep a full date through `formatLongDate`. The forecast and map headers switch to `formatShortDate` on the item's `date`, which gives them the same short form the video subtitle elsewhere uses. I keep the unused zone read and point it at `zone` rather than dropping it, because I'm not sure nothing depends on that initialisation.

The casts and the first-element lookup stay as they are. A list of the wrong type still throws on the cast, and what an empty list does still depends on `w4.l_2.y`. I still need to check that `TownForecast` and `WxMap` really expose `date`, and that `formatTimestamp` has no other callers before it goes. A test should fix one date per entry type and pin each header string exactly: the prefix text, the middle-dot separator, and long versus short format.